The recomposition highlight code names its two shared values `startTimes` and `clock`, but they hold a running recomposition count and the count recorded at the last reset. The misleading names make the highlight logic hard to follow. They should say what the values mean.

The modifier factory remembers a one-element `Array<Long>` and increments it on every recomposition. It also remembers a `MutableState<Long>` that `ResetAfterDelay` sets to the array's current value three seconds after the last recomposition. `HighlightCacheDrawer` passes both to `HighlightContentDrawer`, which subtracts the state from the array to get the recompositions since the reset. Nothing here is a start time or a clock. The name `clock` even shows up in the comment "a count of 5 against a clock of 2", which misleads readers. I'll rename the pair to `totalCompositions` and `compositionsAtLastReset`.

The rename has to be consistent everywhere these values travel. That means the constructor parameters of `HighlightCacheDrawer` and `HighlightContentDrawer`, the `state`/`counts` parameters of `ResetAfterDelay`, and the locals in the factory, including the `LaunchedEffect` key. I'll also update the comment to say "2 at the last reset". I'll keep the parameter order in every constructor, though swapping the two values at a call site would not compile, since one is an `Array<Long>` and the other a `MutableState<Long>`. Behaviour doesn't change. Any existing test of the highlight appearing after recomposition and clearing after the delay should still pass.